The dialog setup code in the video detail screen finds its views with an untyped lookup and then casts the result, for example fetching a plain View and casting it to ImageView, TextView or RecyclerView. This form is noisy, invites IDE warnings, and hides mistakes. One of them is real: the actor field is looked up and assigned twice in a row in the info dialog. I want these lookups in the info, episode-list and source dialogs made consistent and readable, with the duplicate removed. Behaviour must stay the same. The upload dialog on the main screen should be tidied the same way.

Right now initInfoDialog, initItemDialog and initSourseDialog each inflate a layout and pull views out of it. Every call asks findViewById for a plain View and then casts with `as ImageView`, `as TextView` or `as RecyclerView`. It works, but a type appears twice on each line, once explicitly as View and once in the cast. In initInfoDialog the tvActor line also appears twice with the same code, a copy-paste leftover that does nothing useful.

The fix is to pass the target type as findViewById's generic argument and drop the cast, so each lookup reads as `view.findViewById<TextView>(R.id.tvDirector)`. I could have kept the explicit cast, or written `findViewById(...) as TextView` with the type taken from the field. The generic form is shorter and puts the type in one spot, which is the idiomatic Kotlin way for this API. The fields are nullable and are later used with `?.` or `!!`, so how the result is assigned does not change.

On edge cases: with the hard cast, a missing id throws straight away when the dialog is set up, because a null View cannot be cast to a non-null type. With the generic call, the result probably flows into the nullable field as null, and the failure moves to the first `!!` (for example on rvVideoItem or rvVideoSourse). Fields that are only used through `?.`, such as ivInfoClose, would just go quiet. The layouts dialog_video_info, dialog_video_list and dialog_video_sourse should still define every id looked up here, so this should not come up, but it is worth keeping in mind. Removing the duplicate tvActor assignment is safe because the two lines are identical.

The same cleanup applies to the upload dialog in MainActivity: ivCloseDialog, tvSure and tvCancelSure. Note that tvCancelSure uses the id `tvCancle`. That spelling has to match the layout, so I leave it as is. No behaviour should change, so a test only needs to check that each dialog opens and its views are non-null and of the right type. For example, opening the info dialog should fill tvActor, and the item and source RecyclerViews should get their layout managers without a crash.